The question list item in the question bank still calls the shared question card with its old parameter set, so it no longer matches the card's current API. The shared components (screen header, image cards, question card) now use a different set of names and options. The list item should build against the current card and keep showing the question number, marks, tags, type, options and solution. It should also show the difficulty, and it should let users report a problem with a question's content from the card.

Right now the item passes `showSerialNumber`, `isSelected`, `marksWeightage`, `questionCategory`, `videoLink`, `difficultyLevel` and an `interactionQuizFlow` flag to `QuestionCard`. It also wires `QuestionOpenAction`, `QuestionSelectAction`, `QuestionTypeAction` and `QuestionSolutionAction`, along with the fixed flags `showRemoveOption`, `isReviewScreen` and `isAddedQuestion`. The card's signature has moved on, the same way `ScreenHeader` and `ImageTextCard` call sites are being renamed elsewhere. So this call has to follow the card's API. Changing the card back is not the fix.

Most of the work is renaming: `isQuestionSelected`, `showQuestionNumber`, `marks`, `solutionVideo`, `difficulty` and `showQuestionMarks`. The format argument is now `questionFormant`. That spelling looks odd, but it is the card's parameter name, so I use it as is. The quiz flag needs care. The card now asks whether to show the question type, not whether this is an interactive quiz, so I pass the negation of `isInteractiveQuizFlow`. Passing the value straight through would flip the behaviour. The click handlers map onto the card's new callbacks: question details, a toggle button for selection, and option selection for choosing the type. Selection still depends on `checkIfQuestionIsSelected`. I also set `showQuestionDifficulty` to true and add a content-report action.

The card no longer takes the remove/review/added flags or a solution-click callback. I still need to check how the card opens the solution now, and whether any tracking done in `QuestionSolutionAction` is lost. The new action classes for details, toggle and report need to exist with matching constructors. A test should check three things. The question type stays hidden in the interactive quiz flow. The number shown is `index + 1`. Tapping the button toggles selection based on the current selected state.